In the order list, tapping "查看物流" on a shipped order does nothing the first time; the logistics screen opens only from the second tap on. One tap should open it. The list also has no way to show orders with status 5: the tab exists in the radio group but selecting it does nothing. Selecting it should load those orders.

Right now the click listener on the ps button checks whether its text equals "查看物流", which is the text given for statuses "3" and "4". When it matches, the listener doesn't navigate. It installs a second OnClickListener that starts CheckLogisticsActivity with logistics_name and invoice_no. So the first tap only swaps listeners, and every later tap opens the screen. That is the bug. I'll have the outer listener build the intent and call startActivity directly. Keeping the text check means other statuses still do nothing here. Since the listener is no longer replaced, a recycled row that ends up with different text behaves correctly too. The comment that explains the two-tap behaviour goes away.

The radio group's checked-change switch also needs a case for R.id.order_form_list_5. It should set status to 5, reset page to 1 and call loadData(), as the other tabs do. A test should cover two things: a single tap on "查看物流" launches CheckLogisticsActivity with both extras, and picking the fifth tab loads page 1 with status 5.